In Liste, the double overloads of equals, fPut and lPut name their parameter i, the same name the int overloads right next to them use. This makes it easy to misread which kind of value each method wraps. The parameters should get names that match their types. Behaviour must not change.

Liste has overloads for int, double and String. In equals(double), fPut(double) and lPut(double), the double parameter is called i, just like the int parameter of the overload beside each one. The int versions of fPut and lPut wrap their value in an Entier. The double versions wrap it in a Decimal. equals(int) also builds a Decimal. Because of the shared name, a reader has to check the signature to know which case they are in. The String overloads already use ch, so naming the double parameter d fits that pattern. I keep i for the int overloads.

This is only a rename inside each method. Java overload resolution depends on parameter types, not names, so callers and dispatch are unaffected. The type checks stay as they are: type > 2 in equals, type != 5 in fPut and lPut. Nothing outside this class needs to change. A test only needs to confirm the same behaviour as before: that fPut and lPut with a double still add a Decimal at the front or back, and that equals(double) still compares against a Decimal.